The async task that sends a comment out to several SNS platforms is hard to read and maintain. Its fields have opaque single-letter names (a, b, c, d, e_2, f). It calls a helper with an unclear name, e.access$2400, and it reads the shared entity through a_3. Anyone tracing the comment-posting flow has to work out by hand which field is the listener, the controller or the context. The fields and the calls they depend on should carry descriptive names. Runtime behaviour must stay exactly as it is.

Today the task keeps six fields named a through f, with e_2 used to dodge a clash. In doInBackground it calls c.a(d, e_2, f), so the controller does the posting with the context, comment and SNS pairs. If the result is not 200, onPostExecute reports the code through e.access$2400. In every case it then notifies the optional MulStatusListener with a.a_3, and onPreExecute calls onStart only when the listener is non-null. Nothing here is broken. The problem is purely that the names hide intent: a field named c even shadows the type c.

I'll rename the fields to shareDispatcher, statusListener, initController, context, umComment and snsPairs. The constructor parameters already use these names, so this.-qualified assignment is needed except for context, which comes in as ctx. The dispatcher's entity field and the reporting helper have to be renamed in step, to entity and reportStatus. This touches other files: c assigns and reads entity in its constructor and in g, and the sibling task d gets the same cleanup. Whatever else reads a_3 or calls access$2400 probably also needs updating, and I still need to look for those callers. I'm leaving the controller's overloaded a(...) methods alone, because renaming them would spread much further.

Behaviour must not move. A test should pin down several things. A 200 result skips reportStatus, and any other code reaches it with a null second argument. onComplete always receives the integer and the dispatcher's entity when a listener exists. A null listener means neither onStart nor onComplete runs.